The shared utility classes are being renamed across the app, and this live-replay list item still refers to the old ones. It posts its delayed single-tap check through ThreadUtils, opens the live page through UriRouter.route and UriRouter.getLiveUri, and attaches CommonDialog.ConfirmDialogCallback to the mobile-network dialog's cancel button. Once the old names are gone, this view will no longer compile. It needs to move to the new routing, worker-posting and dialog-callback names so it builds, and so it matches the sibling feed views that are moving at the same time. Behaviour should not change.

This view uses three helpers whose names are going away. The first is ThreadUtils.postDelayed, which runs the runnable that resets the tap count so that a tap opens the replay at most once. The second is UriRouter.route together with UriRouter.getLiveUri, used in two places that open the live: the positive button of the mobile-network warning dialog, and the branch where no dialog is needed. The third is CommonDialog.ConfirmDialogCallback on the dialog's negative button. The shared classes are becoming WorkerPool, Router (with routeUri and buildLiveUri) and CommonDialog.DialogCallback. The sibling views PlaybackDetailView, FeedLiveInfoView and DiscoverVideoEntranceView are moving to those names too, so this file has to follow or it stops compiling.

I will keep this a pure rename and not take the chance to restructure anything. Both live-opening paths should still pass the same replay.live and the same ContextCallback built from contextRef.get(). The NiceApplication.allowMobileNetworkWatch flag should still be set before routing in the confirm path. The delayed runnable's clickCount logic also stays as it is. I expect WorkerPool.postDelayed to keep ThreadUtils' signature and threading, but I still need to check whether it posts to the main thread, because the runnable touches view state. I also need to confirm that Router.buildLiveUri accepts a single Live argument here, since FeedLiveInfoView calls an overload with five arguments.

The imports change to match. A test of the renamed helpers should check three things. One tap routes exactly once after the delay. Confirming the dialog on a mobile network sets the flag and routes. Cancelling through DialogCallback only dismisses the dialog.